The list screens set adapter states on the decorator using bare integers like 0, 2147483646, 2147483645 and 2147483644. Nobody can tell which state each number means without looking it up, and the comments repeat the numbers. The message screen and the other list screens should name the normal, loading, error and empty states, so the code reads clearly and uses the same values everywhere.

Right now MessageActivity sets 2147483646 on the decorator from the one-shot global layout listener before calling onReceiveMessageEvent. The load path then sets 2147483644 when visibleMsg is empty, or 0 after refilling notices. BookInfoDetailActivity, BookInfoListFragment, BookBillListFragment and RankingFragment use the same numbers, plus 2147483645 for failures. Each call site has to know what each number means, and the comments in MessageActivity and RankingFragment only restate the raw values. A typo in one of these large integers would compile fine and silently show the wrong view.

I'll refer to SimpleAdapterDecorator's named constants, STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_EMPTY, at every call site. I considered local constants in each screen, but they would duplicate the same mapping in several places. Whether these constants already exist with exactly these values, or must be added alongside, still needs a check in the decorator. The listener removing itself, the posting to rvMessage and the notifyDataSetChanged calls stay as they are. Only the names change, so behaviour must not. A test should confirm that each constant equals the old integer, and that the message screen still goes from loading to empty or normal.